Changing the password of the stored private key can leave the user with no working key. Today the old-password hardware key is deleted before the new one exists. If creating or encrypting with the new key fails, the error is only printed and the flow carries on with no encrypted data. A failed store write also leaves nothing saved and the result fields unchanged. A password change should either complete fully or leave the previous key usable, and it should always report the failure accurately. Signing calls should also not pick up a stale value left over from an earlier call.

Right now the change-password flow calls KICAPassKeyStore.deleteHWAuthKeyPair(oldPassword) first. Only then does it build a new SecretKey with setHWAuthKeyPair_M(newPassword) and encrypt encString with encryptData_M, all inside one try block. If any of these throws, the catch only prints the stack trace. encryptedData stays null and the method goes on to write that null into the store. It then deletes KEY_WB_EncKey from the SimpleStore and calls Set. A Set that throws reports CODE_SIMPLESTORE_ERROR through the callback but leaves mResultCode and mResultMsg as they were. A Set that returns false is not checked at all. In the worst case the old hardware key is gone and no encrypted key remains under KEY_WB_EncKey.

The root cause is the ordering. Destructive steps run before the replacement is confirmed, and failures do not stop the flow. I plan to create the new key and encrypt first. If either step throws, I set CODE_CHANGEPW_FAIL and MESSAGE_CHANGEPW_FAIL, send the response, and return before touching anything stored. I keep the existing Del-then-Set on KEY_WB_EncKey. I also treat a false return from Set as a failure by throwing, so both failure modes reach one catch. In that catch I write encPriKey, the previously stored encrypted key, back under the same entry. I wrap that restore in its own try so a second failure cannot hide the first. I also record CODE_SIMPLESTORE_ERROR and the message in mResultCode and mResultMsg before calling back. Only after the write succeeds do I delete the old-password hardware key. I swallow errors from that delete, because the new key is already in place and a leftover old key does less harm than failing a change that has effectively succeeded.

One alternative would be to skip the Del and simply overwrite the entry. I keep the current Del and Set pair instead and add the restore, so I don't have to rely on Set's overwrite behaviour. An edge case: if oldPassword equals newPassword, deleting by oldPassword would probably remove the key I just created. So I only delete when oldPassword is non-null and differs from newPassword.

Separately, two signing methods read KEY_UNIQUEKEY and related params but never reset encRValue, which appears to be a field. A value from an earlier call could leak into a later one, so I clear it at the start of both methods.

Tests should cover several cases. If key creation throws, the response is CODE_CHANGEPW_FAIL and the old key and stored entry are untouched. If Set returns false or throws, encPriKey is back under KEY_WB_EncKey and mResultCode is CODE_SIMPLESTORE_ERROR. On success, the old hardware key is deleted only when the passwords differ. After a signing call, encRValue from a previous run is not reused.